When the uploader packs files into the session's temporary archive, some files can fail to be packed. It then drops those rows and packs the rest again, and that second packing must produce a single clean archive holding the remaining files once. Today the archive is not replaced by the second pass, so the uploaded archive can be wrong.

In zipFiles, on the first file the code creates the temp archive under getTempDir() named by the session id if it is missing. It then opens a ZipOutputStream over a FileOutputStream with append set to true. A zip stream cannot be appended to an existing archive. When uploadFiles calls zipFiles a second time after dropping the failed rows, the new entries and a second central directory are written after the old bytes. The file grows and is not one well-formed archive with each remaining file once. The fix is to open the stream with append false, so each packing truncates and replaces the archive. Deleting the file first would also work, but it is more code. Changing the flag matches the intent. I should still check whether other callers of zipFiles rely on accumulating.

The test uses an overridden getTempDir pointing at a temp folder, a real plan file, and an empty file that zipFiles returns as failed. It packs both, then packs only the plan, and checks that the archive length equals that of the first packing.